Layout builder code mixes several spellings for edge-based props. Here the invite card's absolutely positioned badge uses setEdgeOffsetDp, unlike the Edge-keyed, unit-suffixed names now used for margin and padding elsewhere. The calls should read consistently, with the same on-screen result.

In the invites hscroll card, the small 20dp drawable badge is set to PositionType.ABSOLUTE. It is then pulled 2dp past its parent's END and BOTTOM edges through setEdgeOffsetDp. Sibling components are being moved to names that pair an Edge with a unit suffix, such as marginPx(Edge.ALL, …) and paddingPx(Edge.START, …). So the dp position setter here should follow that pattern: positionDip(Edge, float).

I keep the arguments as they are: Edge.END and Edge.BOTTOM, both -2.0f, still in dips. Only the method name changes, so layout should not move. The ComponentBuilderBase casts stay too. I'll check that positionDip on ComponentBuilderBase really takes dips and sets the position offset, not margin. END has to stay logical, not become RIGHT, so the badge still mirrors in RTL. A screenshot or layout test for the inviter badge, in both LTR and RTL, should show it at the same -2dp offset from the bottom-end corner.